The data-binding classes override onFieldChange and setVariable with opaque parameter names such as n, o, n2, i, obj and paramObject. That makes the dispatch logic hard to read and review. The parameters should carry meaningful names, consistently across all the binding classes, with no change in behavior.

In EntityTextBinding, onFieldChange(n, o, n2) returns false unless n is 0, and for 0 it forwards o and n2 to onChangeViewModelEntity. setVariable(n, o) takes the view model only when n is 2 and returns false for any other id. The names give no hint that n is the local field slot, n2 the changed field id, or that setVariable's first argument is a variable id. The comment in setVariable ends up doing that job instead. The sibling bindings use the same method pair with their own throwaway names, so I'll apply one shared vocabulary to all of them: localFieldId, object, fieldId, variableId and variable.

This is purely a rename of parameters and their uses. The casts, the ids compared against, the final modifiers and the return values all stay exactly as they are. I'm not restructuring the boolean-flag style into early returns, because that would turn a rename into a logic change. No overriding signatures change type, so callers are unaffected. Since behavior is unchanged, any test of EntityTextBinding should only confirm that setVariable still accepts id 2 and rejects others, and that onFieldChange still returns false for slots other than 0.